When the bind-info request fails with an API error, the failure is tracked twice, the second time with code -1, and cancelling the coroutine is reported as an "http_err" failure. API errors should be tracked once and reach callers unchanged, and cancellation should propagate without tracking.

Inside `collectBindInfo`, everything sits in a try whose only handler is `catch (e: Exception)`. That handler logs the error and calls `AnalyticsHelper.trackApiRequestFailed` with "http_err" and code -1. The existing comment admits that exceptions thrown inside the try body also land in this handler, so a failure that was already tracked with its real code gets tracked again with -1. `CancellationException` is also an `Exception`, so a cancelled collection is logged and counted as a failed request too.

I'll add two narrower catch clauses ahead of the generic one. Each simply rethrows: one for `CancellationException` and one for `ApiException`. Ordering catch clauses is cleaner than an `is` check inside the generic handler, and it leaves the try body alone. An `HttpException` thrown in the body still reaches the generic handler, so I'll reword the comment to name only that case.

A test should check three things. An `ApiException` from the body should produce a single tracking call and surface to the collector as the same exception. Cancellation should propagate as `CancellationException` with no -1 tracking call. A plain unexpected exception should still be tracked with -1.